When the chat launcher activity gets a new intent while it is already running, it can act on stale intent data, and one fetch result can open the chat screen more than once. Each intent should open exactly one chat screen for the right chat.

Right now onNewIntent calls super and then handleChatIntent, but it never updates the activity's stored intent. So handleChatIntent, which probably reads getIntent(), still sees the first intent's extras. Each run of handleChatIntent also attaches a fresh Observer to viewModel.metaData. LiveData keeps every earlier observer on the same owner, so when the fetch publishes a result, every accumulated observer fires. Each one routes, and the user gets several chat screens stacked from one result.

I'll call setIntent(intent) in onNewIntent before handleChatIntent. I'll also clear existing observers with viewModel.metaData.removeObservers(this) right before observing again. I could keep a single observer registered once in onCreate instead, but the routing lambda is built inside handleChatIntent. Removing old observers keeps that structure and stays small. One thing to keep in mind: a new observer on LiveData gets the last published value right away, so a leftover earlier result could route again. That probably needs checking against how the view model resets its state. A test should send two intents and assert that one result starts exactly one chat activity, using the newer intent's data.